The model classes that look up remote services through RMIServiceFactory wrap every getObject call in an explicit cast, such as (VlanService) or (InterfaceAcessSNMP). This clutters the code and hides type mistakes until runtime. Service lookups should return the requested type directly, without casts.

Right now, in both the VlanMappingMacProtocolModel constructor and the mapping-list method, I fetch VlanService and InterfaceAcessSNMP with getObject(X.class) and cast the result. The class literal already names the type, so the cast repeats that information and can only fail at runtime. The fix is for getObject to be typed on its Class argument, probably as a generic method returning T. I need to check how RMIServiceFactory declares it. Once it returns the typed result, every cast becomes redundant, and I drop them rather than keep them for consistency.

The same cleanup covers VlanMappingSwitchModel, VlanInterfacesModel, VlanMgtInBandModel, VlanListModel and other callers. I also drop the needless (ModeDot1qModel) cast on a typed Iterator. Behaviour stays the same: same lookup, same service. A test only needs the project to compile and each lookup to still return a usable service instance.